App-open ads need to respect the user's ad consent. Right now the application sets up no app-open ad manager at all. The app should show app-open ads only when consent has been given and allows ads. It should also switch them on or off at once whenever the consent answer changes during a session, without needing a restart.

At the moment the application's onCreate starts the daemon, picking "daemon_new" or "daemon" by API level, and starts AppsLockerService. It never creates an AppOpenManager. That manager takes the application and an initial adEnabled flag, and it registers itself for activity lifecycle callbacks. So the place to create it is once, in onCreate. I seed the flag from ConsentPrefs.isConsentGiven and ConsentPrefs.canShowAds. That way a returning user who already agreed gets ads right away, and a new or declining user starts with them off.

The consent flow probably runs later in MainActivity. It needs a way to tell the manager about the answer. The simplest option is to keep the manager in a static field and expose two static methods that call setAdEnabled with true or false. Passing the Application instance around would work, but it is clumsier from activity code.

I still need to check that the consent flow never runs before onCreate has finished, since the static field would be null then. A test should pin down three things: the initial state for each pair of consent values, and that granting or denying consent afterwards flips the manager's enabled state.